When no extractor can read a stream, the error that is raised says which extractors were tried but not which stream failed. Callers handling the failure cannot tell which source was the problem. The error should also carry the stream's URI. Separately, the placeholder cue entries built from renderCues need their numeric field to be passed in the type the cue constructor now expects.

In the extractor selection path, when `found` is null the code joins the extractor names into a message and throws `oe5(message, failures.f())`. The `uri` being opened is probably in scope at that point, but it never reaches the exception. Whoever catches `oe5` gets the extractor list and the collected failures and nothing that identifies the input. I am widening `oe5` to take the URI and passing `uri` here. I keep the message text exactly as it is, so anything matching on it keeps working, and the URI rides along as data rather than being spliced into the string.

`oe5`'s constructor has to change, and every other place that constructs it needs a look. In the renderCues loop, `aq0`'s fifth parameter is now a float, so `-1 - i` is converted explicitly. The values stay the same, and it is still a negative number per index. A test should make every extractor fail and check that the thrown `oe5` carries the requested URI with the message unchanged.